In the order flow dialog, scrolling down loads page 2 and then stops. No further pages are ever requested, even when the server still has more orders. Users can't see older order-flow entries. Load-more should keep fetching pages for as long as non-empty results come back.

The success branch of the page response handles a non-empty later page (page > 1) by calling refreshLayout.finishLoadMoreWithNoMoreData() before showing the list. That call puts the refresh layout into its no-more-data state, so once page 2 arrives the load-more trigger no longer fires. A non-empty page is not evidence that the data has run out. I'll switch that call to finishLoadMore(), which only ends the current load-more animation and leaves paging enabled. The comment will also be corrected so it no longer describes stopping after page 2.

The empty-list else branch is probably the right place to mark no more data, but it still needs a look to confirm. I also need to check that page is incremented in the load-more handler, so repeated loads don't re-request the same page. A test should check that after a non-empty page 2 the layout is not in its no-more-data state and that page 3 gets requested.